The keyboard visibility listener on the prayer detail screen no longer builds. It reads the binding's root view through a name that the binding does not provide. It should measure the screen's actual root view so that the card keeps showing and hiding when the keyboard opens or closes.

Right now `onGlobalLayout` gets the visible display frame from `activity.binding.rootView` and subtracts that frame's height from `rootView.height`. If the gap is under 200 px it treats the keyboard as closed and sets `cardView` to `View.GONE`. The binding is probably a generated view binding now. Those expose the inflated top-level view as `root`, and a `rootView` property would only resolve if the layout had a view with that id. That id is probably gone, or renamed along with the layout edits in the other changed files. I'll switch both accesses to `binding.root` and leave the 200 px threshold and the visibility logic unchanged.

I still need to check that `binding` in `PrayDetailActivity` is public, or at least reachable from this class, and that `cardView` is still an id in the layout. I also need to check how the listener is registered, since that code probably referred to `rootView` too. For testing, I'd open and close the keyboard on the detail screen and confirm the card hides when the difference drops below 200 and comes back otherwise.